CampusPageAdapter's JSON array fields are named j1List and j2List, and the names say nothing about their contents. One holds the campus blocks parsed from R.xml.blocks and the other holds the entrances parsed from R.xml.entrance. The click handler names a single block object "blocksList", which wrongly suggests a collection. entrance() also copies the field into a local variable of the same kind and then ignores that local for most of its work. The names should describe the data so the adapter reads correctly. Behaviour must not change.

The adapter keeps two JSONArray fields. j1List is filled each time page 0 is instantiated, by parsing R.xml.blocks. It feeds the campus_data array of ListViewModel entries, and the list's onItemClick indexes it by position to build a MyMap intent. j2List is filled when page 1 is instantiated, by parsing R.xml.entrance. entrance() walks it to find entries whose name matches, ignoring case. Nothing in either name says which is which. The numbering is even offset from the page indices, since j1 belongs to page 0 and j2 to page 1. I plan to rename them to blockList and entranceList after the XML each one comes from.

Inside onItemClick the single JSONObject taken at the clicked position is called blocksList. It is one block, so I'll rename it to block. Its getString calls for "name", "location", "ycoordinate" and "xcoordinate" stay the same, and the "type" extra stays "Campus".

entrance() is the one place where more than a rename is needed. It currently declares a local entranceList that copies this.j2List and uses it only for the null check. The loop itself reads this.j2List directly. Once the field is called entranceList, that local would shadow it and keep the confusing split. I could keep the local and use it throughout, which would also be fine. But the method has no reason to snapshot the field, so I'd rather drop the local and use this.entranceList for the null check, the bound and the element access alike. The loop still does not break at the first match, and the method still does nothing until page 1 has been instantiated. The comments above the parse calls mention the old names, so I'll reword them to match and keep what they say: blocks are reparsed on every page-0 instantiation, the click handler relies on XML order, and the entrance data appears only with page 1.

The edge cases stay as they are. If the array holds an entry without "name", getString throws inside the try, the loop stops, and the rest of campus_data stays null. The null guard still protects the array length. The click handler still reads the field at click time, not a captured copy, so a later reparse is still what it sees. The fields are private, so nothing outside this class should depend on the names. Other files get similar naming cleanups alongside this one, but none of them touch these fields.

No test would fail or pass differently because of a rename. What is worth pinning down is that behaviour holds. Tapping the nth row on page 0 should start MyMap with the nth block's name, location and coordinates and type "Campus". Clicking an entrance button before page 1 exists should do nothing. After page 1 exists, it should start MyMap once for every entry whose name matches.